Every activity that picks photos handles the camera, gallery and crop results with bare numbers (101, 1002, 124) in onActivityResult. These have to match the request codes used when the picker is launched, and nothing ties the two together. The codes should be named in one place, so the meaning is clear and a mismatch is harder to introduce.

In ShopSettingActivity, onActivityResult switches on 124 (commented as the album), 101 for the camera and 1002 (commented as cropping). The same three literals appear in many PhotoBaseActivity subclasses. Their comments disagree about what 124 and 1002 mean, which is exactly why naming them is worth doing. The fix is to refer to shared constants REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE on PhotoBaseActivity. Subclasses pick these up by inheritance. MyMovingActivity extends PhotoListActivity, so it has to qualify them as PhotoBaseActivity.REQUEST_*.

The constants must keep the old values (101, 1002, 124), or results coming from launch sites that still use literals will stop matching. I probably need to check where PhotoBaseActivity starts these intents and make those use the constants too. Only the case labels change; the branch bodies stay as they are. A test would start each request and confirm the matching branch runs.